The fragment shown when a "dorneno" attempt fails relies on helper references whose names are unclear: equality checks, null-parameter checks, uninitialized-property errors, the companion constructor marker and the Facebook sign-out call all go through cryptic classes. The session token store is also imported from a package that no longer matches where it belongs. The fragment should read in terms of the real Kotlin runtime and Facebook login APIs and the current token store location, consistent with the sign-in, checkout and login presenter code, with no change in behaviour for logout, locale text selection or argument handling.

Today this fragment does its work through names I can't read meaningfully. `logout` clears the marketing cloud session and, when `AccessToken.o.e()` returns non-null, calls `x_2.j.c().p()` before starting `HomeActivity`. `bindLocaleText` compares the stored locale with `dornenoLocaleCode` using `et.p_2.c`, choosing the primary strings on a match and the Alt set otherwise. The lifecycle methods and `newInstance` guard parameters with `et.p_2.h`, the getters for the analytics tracker, preference helper and token store call `et.p_2.y` with a field name when the backing field is null, and the nested `Companion` takes an `et.g_2` marker. None of these names say what they do, which makes the fragment hard to reason about.

The need is readability and consistency. The sign-in fragment, checkout payment fragment and login presenter are moving to the same vocabulary: `LoginManager.Companion` for the Facebook sign-out, `Intrinsics` for checks, `DefaultConstructorMarker` for the synthetic constructor, and `TokenStore` imported from `app.session` instead of `app.api3`. If this fragment stays on the old names, it either stops compiling once the token store's package changes or leaves one screen speaking a different dialect from its neighbours.

I'm mapping each call to the runtime function whose role it plays at that site: the two-argument comparison becomes `Intrinsics.areEqual`, the parameter guards become `checkNotNullParameter`, and the getter failure becomes `throwUninitializedPropertyAccessException`. I'm not rewriting these into plain Java idioms such as `Objects.equals` or manual null checks, even though that would read more naturally here. That would change the shape of the code away from the sibling files and risk subtle differences in the exception type or message. Keeping the runtime calls keeps the intent one-to-one. Likewise, the Facebook call becomes `LoginManager.Companion.c().p()` rather than a higher-level logout method, so the call itself stays exactly what it was.

There are edge cases to keep in mind. The uninitialized getters keep their `return null` after the throwing call. That line is never reached in practice, but the compiler still needs it, so I leave it. `areEqual` must handle a null `string` the way the old comparison did, so a missing locale still falls through to the Alt texts. The sign-out guard on `AccessToken.o.e()` is untouched, so users without a Facebook token still skip that step. The parameter names passed to the checks ("view", "locale", "this$0") and the field names ("mAnalytic", "mPreferenceHelper", "mTokenManager") stay as they are, because they end up in exception messages.

Beyond this file, the `Companion` constructor's parameter type changes. Wherever the static companion instance is created with a null marker, the cast has to match `DefaultConstructorMarker`, and that still needs a look. Every other importer of `TokenStore` must switch to `app.session`. The sibling files do this, but I need to check that nothing else still references `app.api3.TokenStore`, `x_2` or the `et` helpers.

A test should pin down behaviour rather than names. With a non-null access token, logout triggers the Facebook sign-out and then navigates to `HomeActivity`. With a null token it only navigates. A locale equal to `dornenoLocaleCode` sets the primary first, second and button texts, and any other value sets the Alt texts. `newInstance` stores the locale under `ARGS_KEY_LOCALE`. Reading an uninitialized injected field throws with the expected field name.